The menu-building code and the file-dialog handlers repeat the same hard-coded text in many places: menu labels such as New, Open.., Save, Exit, Delete, Cut, Copy, Paste, Add, Remove and About, and a fresh lookup of the system file separator every time a chosen directory and file name are joined. If a label is reworded in one spot and not in the places that depend on it, menus and their handling silently drift apart. I want each of these values defined once and reused, with the visible menus and resulting file paths exactly as they are today.

Today the method that builds the menu table fills the `mb` arrays with `Rexx.toRexx("...")` literals for every entry except the `DASH` separators. The File, Edit, Page and help menus each spell out labels like "New", "Open..", "Save", "Exit", "Delete", "Cut", "Copy", "Paste", "Add", "Remove" and "About" inline. Separately, five file-dialog handlers all build a full path the same way: take `fd.getFile()`, check whether the last character of `fd.getDirectory()` differs from `Rexx.toRexx(System.getProperty("file.separator"))`, and if so concatenate directory, separator and file name, otherwise just directory and file name. That separator expression is written out twice per handler, ten times in all.

The need is consistency. Labels that are probably also matched elsewhere, for instance when a menu selection is dispatched or when an item is enabled or disabled by name, are fragile as scattered literals; a one-character difference such as "Open.." versus "Open..." would break the match with no compile-time warning. So I route the labels that matter through named constants (`LABEL_NEW`, `LABEL_OPEN`, `LABEL_SAVE`, `LABEL_EXIT`, `LABEL_DELETE`, `LABEL_CUT`, `LABEL_COPY`, `LABEL_PASTE`, `LABEL_ADD`, `LABEL_REMOVE`, `LABEL_ABOUT`) and the separator through a single `fsep` value. The remaining labels like "Save As..", "Select All" or "Reorder pages" stay as literals for now; I'm only touching the ones I expect to be referenced again, and I still need to check the rest of the class to confirm that the other comparison sites use the same constants rather than their own literals.

I'm keeping the path-joining logic inline instead of pulling it into a helper method. A helper would be the more thorough cleanup, but the handlers assign into different targets (`cfile`, `formname`, `tempFormName`, `st`), and replacing the expression alone keeps behaviour obviously unchanged while removing the repetition that actually causes noise. The comparison stays `OpNotEq` against `right(NR1)`, so the decision about whether to insert a separator is identical.

Edge cases: `fsep` has to carry exactly the value `System.getProperty("file.separator")` returned, as a `Rexx`; if it is initialised once as a field rather than per call, that is fine because the property does not change during a normal run. The label constants must hold byte-for-byte the same text, including "Open.." with two dots, or the menus will change visibly. Because the same `Rexx` instance will now sit in the `mb` table and possibly be used elsewhere, I need to make sure nothing mutates menu label objects in place after building the table; `Rexx` values are normally treated as immutable, but it's worth a quick look. `DASH` already works this way, which is reassuring.

Beyond this method and the five handlers, the constants and `fsep` must be declared in the class if they are not already, and any menu-dispatch code comparing against those label strings should be switched to the same constants so the benefit is real. I'll check that nothing else in the class still computes the separator inline.

A test should pin down that the built `mb` table contains the same labels at the same indices as before, for each of the touched menus, and that the path-joining in a file handler produces directory plus separator plus name when the directory lacks a trailing separator, and directory plus name when it already ends with one.